The public praise details screen reports its recommend and share tracking events with hard-coded numeric page IDs. These should use the project's shared page-name definitions instead, so the reported pages stay consistent with other screens and are easier to find and keep in sync.

Right now the recommend event, sent with FinalTrackEvent.trackEvent(101, …), puts the literal 224001 into the "page" property. The share event in trackShareEvent puts the literal 226001 into "page" through trackViewEvent. Bare numbers like these hide which page they mean. They can also drift from the values the data-collection library defines. I'm switching both to the page constants in com.galvivex.datacollect.TrackEventName: PAGE_TRADE_PUBLIC_PRAISE_RECOMMEND for the recommend event and PAGE_TRADE_SHARE_PUBLIC_PRAISE for the share event. That needs one new import.

Reusing the library's definitions is better than adding local constants in this activity, because then there is a single place for page IDs. I still need to confirm that those constants exist with those names. I also need to check their values and types. If they differ from 224001 and 226001, or are strings rather than numbers, the reported payload changes. The rest of each event stays as it is, including the event id 101 and the "param" builders. A test or a manual check should confirm that each event still reports the page value analytics expects.